The sales and purchase history rows are drawn by row helpers kept in odd packages: a Braintree-named object and a loose `purchases` one. Each takes three separate actions. The dashboard draws the same rows in its own way. I want the history list and the dashboard to share one pair of row composables. A tap on a row should report that row's item id through a single callback, so the two screens stay consistent.

Today `HistoryItemContent` builds remembered wrappers `onFirst` and `onSecond` for each row. It hands them, along with the raw `onThirdAction`, to `SalesHistoryRows.salesHistoryRow` or `PurchaseHistoryRows.purchaseHistoryRow`. The dashboard calls other entry points on those same objects. It also borrows `SalesHistoryRows.price` just to format an amount. The row drawing is split across helpers that do not belong to the app, and each caller passes callbacks in its own shape. I am moving both rows into `SessionUiUtils` next to its other composables. Each row takes the item, one event callback and the composer. The row's click sends the item's id to that callback.

Here I pass `ClickAdapter(16, onSecondAction)` as the event and cast `composerImpl` to `Y.m` for the new signature. That means `onThirdAction` no longer reaches the row. The remembered `onFirst` and `onSecond` are still computed but become unused, and I should check whether they can go later. The dashboard needs the same call and its own `price` helper: "$" plus US formatting with exactly two decimals. The restart lambda must redraw the row with the same arguments. A test should tap a sales row and a purchase row and check that `onSecondAction` receives that item's id. It should also pin the dashboard's amount text.